The list screen configures its action bar through an unclear type, `android.support.v7.a.a_2`, obtained from a method called `h()`. Its calls are single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading them what they do to the title, home icon or custom header, and they cannot be checked against the support library's documented API.

The screen should set up its action bar through the standard support-library action bar API, with the same visible result. The title shows when there is no branded header. When a branded header exists, the header image and tint show.

Right now `setActionBarTitle` gets the bar from `h()`. It stores the title, and if the bar is non-null it calls `a(title)`, `c(true)` and `a(false)`. The branding setup also fetches the bar via `h()`. When there is a bar and a header bitmap, it scales the bitmap to the display and calls `d(true)`, `b(false)` and `c(false)`. It then passes the inflated `actionbar_custom_imageview` layout to `a(view)`. If a tint is present, it passes a `ColorDrawable` to `a(...)` and sets the status bar colour. The method `a` is overloaded across a String, a boolean, a View and a Drawable. The only way to tell what each call does is to look at its argument type.

I want to replace these with `getSupportActionBar()` and the named `ActionBar` methods, keeping each call's meaning:
- `a(String)` becomes `setTitle`.
- `c(boolean)` becomes `setDisplayShowTitleEnabled`.
- `a(boolean)` becomes `setDisplayShowHomeEnabled`.
- `d` becomes `setDisplayShowCustomEnabled`.
- `b(boolean)` becomes `setDisplayHomeAsUpEnabled`.
- `a(View)` becomes `setCustomView`.
- `a(Drawable)` becomes `setBackgroundDrawable`.

This needs the `android.support.v7.app.ActionBar` import. It also relies on the base class `PoiListActivityBase` offering `getSupportActionBar()`. That probably holds through `AppCompatActivity`, but it still needs a look. I'd rather map each call carefully than rewrite the header logic, because this step should change names, not behaviour.

The same mapping applies wherever else the unclear type appears. That includes `TrafficMapActivity`, `LBActivity`, `SpotlightVideoActivity` and `POIMapActivity`, which should extend `AppCompatActivity` instead of `android.support.v7.a.b_2`. In the spotlight screen, the no-argument `c()` and `b()` map to `hide()` and `show()`. Keeping the mapping identical everywhere avoids one screen reading a letter differently from another.

The null checks on the action bar stay as they are, and so does the rule that the tint is applied only inside the header-bitmap branch. A test should cover two cases. After `setActionBarTitle`, the bar shows the given title with the title visible and the home icon hidden. With a branded header, the custom view is shown, the title and up affordance are hidden, and when a tint is present the background is a `ColorDrawable` of that colour. A null action bar must not crash either path.